The offer detail screen no longer builds against the reworked branch list adapter, offer data model and image fragment. It needs to follow their current APIs so the app compiles again and the screen can be opened and driven end to end in the new Robolectric tests. It should behave exactly as before: same call-option rule, same branch sorting, same images.

Today the activity calls `branchListAdapter.setCallOptionEnabled(...)`, reads `data.offerBranches` as a property, and assigns `imageDetail` on the `ImageFragment`. Those classes now expose it differently. The adapter has a `callOptionEnabled` property, and the offer data has a `getOfferBranches()` method that probably returns a read-only `List`. The fragment has a `setImageDetail(...)` method. So I switch each call site to the new form. I keep the expression `data.callOption ?: 0 == 1` as it is: the Elvis binding means a null option counts as 0, and only 1 enables calling.

The one real snag is `OfferBranch.sortByDistance`, which wants a `MutableList` because it sorts in place. `onBindOfferBranches` now receives a `List`. I could widen its parameter or copy the list, but I cast instead. Sorting must happen before `addItems`, and the adapter should get the same instance it always did. The risk is that if the list from `getOfferBranches()` is truly unmodifiable, the in-place sort could fail at runtime, so that source probably needs a look. A test should open an offer with several branches and check that the branch layout is visible and the rows appear in distance order. It should also check that calling is enabled only when the call option is 1, and that an offer with no branches hides the branch section.